The product-category response handler in CategoryActivity opens a Realm instance on every successful response. It does this even for "lg" results, error messages, and missing category lists, where it only closes the Realm again without using it. I want a Realm opened only when there is actually something to save, so the callback does less needless work and its close handling is simpler.

Right now onResponse calls Realm.getDefaultInstance() as soon as response.isSuccessful() is true, before it looks at getResult(). Only the "ok" branch with a non-null getCategory() uses that instance. It runs the async write, and the write's callbacks close the Realm. The other three paths close it straight away: a null category list, an "lg" result that calls closeDay("history list"), and any other result that shows a Toast. Those opens are pure overhead, and each one needs a matching close that is easy to get wrong. I plan to move the getDefaultInstance() call inside the non-null category block, keep it final for the async callbacks, and delete the three realm.close() calls. This leaves one opening path that is closed only by the async callbacks. I prefer this to a try/finally, because the instance has to outlive the method until the async write finishes. The comment needs updating so it no longer mentions closing "right away". BottomSheetCategoryFragment has the same handler, so it should get the same change. A test should check that "lg" still calls closeDay, that other results still show the message, and that the async success and error callbacks still close the Realm.